The callback base class in app.credentials refers to Play Services identity-credential types and methods only by short, unclear names such as d5.a_2, e5.a_2.a_3, Q1 and f0. That makes it hard to read, review, or match against the real callback interface. It should use the meaningful type and method names, with behaviour kept exactly as it is.

StatusCallbacks currently extends e5.a_2.a_3 and overrides four methods, Q1, Y1, b3 and f0. Each takes a Status and a nullable response typed as d5.a_2, o_2, q_2 or m_2, and each throws UnsupportedOperationException. Subclasses such as GetCredentialCallback override only the one method they care about. Nothing in these names says which callback is which, so I plan to map them to the real identity-credential API. The base becomes IIdentityCredentialCallbacks.Stub. The overrides become onClearRegistry, onRegisterExport, onRegisterCredentials and onImportCredentials, with response types ClearRegistryResponse, RegisterExportResponse, RegistrationResponse and PendingImportCredentialsHandle.

This only works if the names line up with the renamed stub. GetCredentialCallback has to switch from p1 to onGetCredential with PendingGetCredentialHandle, and its helper to TaskUtil.setResultOrApiException over a TaskCompletionSource. Any other subclass that still overrides an old name will fail to compile, so I need to check them. A test should confirm that each unhandled callback still throws UnsupportedOperationException and that a get-credential result still completes the task.